Screens and callbacks use the API client factory's shared Gson instance to write offline caches, read them back, parse error bodies and build the permission snapshot. They should stop depending on it, so the factory's JSON setup can change without affecting them.

In MainActivity, the request snapshot is the role, modules, allowed projects and admin flag serialized through ApiClientFactory.GSON. MeResponseCallback builds its signature the same way and compares it with previousSignature. Its comment warns that if the two are built differently, every reply counts as a change. So both must switch to the same serializer together. A plain new Gson() in each place is the smallest change that removes the dependency. I prefer it to adding a second shared holder, because these are one-off serializations of simple values.

The same swap applies to every cache writer: vendors, ledger, dashboard, projects, categories, inventory and workforce. It also applies to the DashboardFragment cache reader and the ClientPaymentsActivity error-body parse, each of which needs the Gson import. Still to check: whether ApiClientFactory.GSON carries custom settings, because entries cached under it would then be read back with defaults. A test should confirm that an unchanged MeResponse is treated as unchanged, and that a cached dashboard reads back intact.